On the scaffold layout that stacks a bar, a header and paged content, the header and the pages are laid out one after the other in a plain column. The header always takes its room, so the pages get only what is left. The header should scroll away over the pages, and the pages should fill the full height below the bar.

Today the function in ScaffoldLayouts puts the bar, the header and the content into one Column, in that order. Nothing scrolls. A tall header squeezes the content, and on a short screen the pages may get little or no room. What I want is the bar fixed at the top, with the header and pages below it scrolling as one unit. The header can then be scrolled out of view, leaving the pages the whole area under the bar.

I keep the outer Column and the bar. Below the bar I use a BoxWithConstraints with weight(1f), so it takes exactly the space left under the bar and I can read its maxHeight. Inside it goes a verticalScroll Column holding the header and then a Box whose height is that maxHeight, which wraps the content. I can't just give the content weight or fillMax inside a scrolling column, because a scroll column hands its children unbounded height. That is why the height has to be measured outside and passed in.

One risk: if the pages scroll vertically themselves, the nested scrolling needs a look on a device. A check should confirm that the pages measure at the full height below the bar and that scrolling moves the header off screen.